On the waiting-for-payment order list, the Alipay success path can open the order result screen with the wrong order. If the list changes while the payment is in progress, for example when it refreshes or an order drops out of it, the result screen can show another order's items and ID. It can also crash if the position no longer exists. After an Alipay payment succeeds, the result screen should always show the order the user actually tapped "立即支付" on, whatever happens to the list in the meantime.

Right now, tapping "立即支付" stores only the position in `orderPosition`, then opens the pay selector. When Alipay reports success, the callback checks `orderPosition != -1`. It then reads `adapter.getOrders().get(orderPosition)` twice: once to build the `SettleOrderBody` list from the items, and once for the `orderId` extra. The index is resolved against whatever the adapter holds at callback time. The field's own comment says so. Payment happens in another app, and `onResume` probably reloads the list. So that index can point to a different order or past the end of the list.

The fix is to capture the order itself at the moment of the tap. I'll add a `payingOrder` field holding the `ListBean` and assign it next to `orderPosition`. Then the Alipay block will take the items and the ID from it. I'm keeping the `orderPosition != -1` guard as the "a payment was started" signal. Both fields are set together, so `payingOrder` is non-null whenever the guard passes. I'll update the field comment so it says only the WeChat callback still reads the live index.

The WeChat path has the same weakness, but I'm limiting this change to Alipay. The WeChat result arrives by a different route, and I'd want to check it separately before touching it. One thing to confirm is that the adapter doesn't mutate the `ListBean` instances in place on refresh. It probably replaces them. A test should start a payment on one order, replace or reorder the adapter's list, and then fire the Alipay success. It should assert that the intent carries the original order's ID and items.